The daily wallpaper carousel code is full of misspelled or misleading names, such as getNetWorkSateView, setReloadWallpaper, getWillReadTimer and defaultTag. They make the pager, state view, item view and adapter hard to read and maintain. Rename them to say what they mean, with no change in behaviour. The tests must still compile and pass.

The pager exposes its network state page through getNetWorkSateView, which has a typo in it. It wires retries through setReloadWallpaper, which sounds like an action but only stores a RetryListener. Its private helper getWillReadTimer really returns the publish date of the oldest page shown at insertIndex. The item view's defaultTag holds today's date from MarketUtils.dateString(0). The names are getWillReadTimer → getOldestShownDate, getChildView → findChildViews, defaultTag → todayDate, getSuccess → result and StateView → stateView. I also drop the javadoc note on ON_FAIL that says onPageSelected compares against the literal 0; that section of onPageSelected still needs a look before the note goes.

This is a rename only. Logic, constant values and the date fallback must stay the same. The public getter becomes getNetWorkStateView, so DailyWallpaperActivity and DailyWallpaperTest need updating too. Both test cases read the state view through the getter, and they should keep passing unchanged apart from the name. That confirms the state page still drops when the oldest day is reached, and that the offline retry layout and text still show.